The render action code in GenerateQRActivity is named `initialState`, which reads like a lifecycle flag rather than "render the barcode". That misleads anyone reading the many listener calls to `requestBarcode`. The code's names should say what it does, alongside its share and save siblings.

GenerateQRActivity defines the Message.arg1 action codes as `initialState = 0`, `ACTION_SHARE = 1` and `ACTION_SAVE = 2`. The Javadoc above them already says 0 renders. Only the render code breaks the `ACTION_` pattern. Every listener that reacts to a settings change passes `initialState` to `requestBarcode`, so a reader would guess it resets state. The background and text colour pickers, the text watcher, the review dialog toggle and MultiCallback all do this. I'm renaming it to `ACTION_RENDER`, keeping the value 0 and the public visibility, since other classes reference it.

This is a pure rename. I'll update every reference, including BackgroundPickListener's two `requestBarcode` calls. I'll also sweep other vague names in the activity, such as `encoder` to `matrix` and `colorPool2` to `dotColors`. The remaining hunks of the activity and any unseen users still need a check with a project-wide search. Behaviour must not change, so the existing tests plus a successful compile cover it. A test could pin down that a colour pick still triggers a render rather than a share or save.